The reward managers in the Polaris module refer to the shared utility library's main-looper handler, its callback interface and its background executor under inconsistent names. Here they appear as the unclear single-letter names `e`, `e.a` and `d`. In sibling managers they appear as `CallbackHandler`, `MessageHandler`, `TaskExecutor` and `AsyncExecutor`.

This makes the code hard to read, and some of it may not line up with the library the module builds against. Every manager should use the library's real, descriptive class names. Behaviour should stay the same: work still runs off the calling thread, and results still come back on the main looper.

ReadAwardManager implements `e.a` and holds `mHandler` as an `e` bound to `Looper.getMainLooper()` with itself as callback. It hands `AwardRunnable` instances to `d.submitRunnable` in two places: the share-award path, which uses type 2, and the read-award path, which uses type 1. From the call shapes, `e` is a weak-reference main-looper handler, `e.a` is its handler interface and `d` is the thread-pool helper. The names say nothing, though. Sibling managers in the same package reach the same concepts through yet other names, so a reader cannot tell that these are one library API.

The simplest fix is to point every manager at the same descriptive names: `WeakHandler`, `WeakHandler.IHandler` and `ThreadPlus`. I could keep per-file wrappers or aliases, but that would just preserve the split. I keep the constructor arguments, the runnable arguments and the `awardingIds`/`shareAwardIds` bookkeeping as they are, so only the referenced types change. In RedPacketConfirmManager the fully qualified `submitRunnable` call and the listener collection need the same treatment. There the collection becomes `ListenerContainer`.

Things to check: `WeakHandler.IHandler` must declare the `handleMsg(Message)` callback that ReadAwardManager already implements. I still need a look at that method and its override comment, since TaskAwardManager's comment names the interface explicitly. The unshown files that change too probably follow the same pattern and need the same sweep. A build is the main check. Beyond that, a test should pin down two things: `submitRunnable` still runs the award request off the caller's thread, and posts made through `mHandler` still land on the main looper. A repeated `groupId` on the share path should still return without a callback, and a repeated one on the read path should still get error 10006, as before.